Tapping a falling confetti piece should find the piece under the finger. Right now the view has no reliable way to know where each clickable piece currently is on screen. We also want a tapped piece to be removable, so taps can make pieces disappear.

The hit test in ConfettiView walks the confetti list from last to first and returns the first ClickableConfetto whose box contains the tap. It takes that box from getCurrentX and getCurrentY on a plain Confetto reference, and the base class probably offers no such position. The only place that knows where a piece lands is drawInternal, which receives x and y each frame. So ClickableConfetto records those values when it draws and exposes them. Because the accessors live only on the subclass, the view casts once to ClickableConfetto and reads everything through that reference. I put this on the subclass and not on Confetto, so plain pieces stay untouched and nothing else depends on the new state.

The same class gets a destroyed flag. Once it is set, applyUpdate returns false, so the manager drops the piece on the next frame. The public method for this has an unclear spelling, and its callers still need a look.

The box is inclusive at its edges and does not account for rotation. It assumes getWidth and getHeight on the piece match the drawn bitmap, which I still need to check. Before a piece is first drawn its position reads as zero, so a tap near the origin could match a piece that is not yet on screen.

Tests should pin down four things. A tap inside a drawn piece returns it, and a tap outside returns null. When pieces overlap, the one later in the list wins. A destroyed piece is dropped on the next update.